Every home-page style activity downloads its three title-button pictures (default, focused and current) using the same copy-pasted stream-and-decode block. The wanted outcome is for this logic to exist in one shared place, so that a fix or change in how pictures are fetched applies to every screen at once.

In MbLyHomePageActivity, downloadImages runs three try-with-resources blocks. Each one opens a java.net.URL stream for config.getBtn_default(), getBtn_focused() or getBtn_current(), then calls Drawable.createFromStream with a name made of a prefix, index and ".jpg". GkZtHomePageActivity, GkZtKdPageActivity, NewTestHomePageActivity, GkZtListActivity and XXKTZSHomePageActivity repeat the same block almost word for word. All of these extend BaseActivity, so I'll put a protected static helper there that takes the URL and the name, opens the stream in try-with-resources and returns the decoded Drawable. It declares IOException.

Each caller then becomes three assignments. The behaviour must stay the same. The streams still close, the names are unchanged, and the IOException still reaches the existing catch that only prints the stack trace. That means a failure on one image still leaves it and the later ones null, just as before. BaseActivity needs Drawable, IOException, InputStream and URL imports. Here the InputStream import goes away. Tests should check that the same named drawables load and that a bad URL still ends in the existing catch.